The consumables screen has two bugs. First, the "days remaining" label takes the wrong word form for numbers ending in 11 to 14. For example, 11, 12 and 112 get the singular or few-form instead of the many-form that Russian grammar requires. Second, deleting an item can remove the wrong row or send the wrong id if the user opens another item's menu before the server answers. A successful delete also leaves the paging offset too high by one, so the next page load skips an item. Deletes should act on the item they were started for, and paging should stay consistent.

Right now the word for "days" is chosen only from the last character of ostDay as text. Zero uses f_his_day6, one uses f_his_day4, two to four use f_his_day5, and the rest use f_his_day6. For numbers like 11 to 14 the last digit alone gives the wrong form, because Russian uses the many-form for the whole teen range. I will keep the last-digit logic and put an override in front of it. If the absolute value of ostDay modulo 100 falls in 11 to 14, the code picks f_his_day6. Using Math.abs keeps negative counts such as -12 working the same way, just as the last-character trick already handles "-3". Using modulo 100 covers 111 to 114 as well. I am not rewriting the string parsing, since it already works for the other cases.

The delete task, MyItemDelete, reads the outer fields menuId and ItemID. It reads menuId when doInBackground builds the query, and it reads ItemID in onPostExecute when it removes the row. Both fields are probably overwritten each time a context menu opens. So if a second menu opens while a delete is still running, the request and the removal can end up pointing at a different item. The simplest fix is to copy both values into fields of the task when the task is created, as deleteId and deleteView. Field initializers run in the constructor on the UI thread, at the moment the task is created, which is exactly the snapshot I want. Passing the values as execute parameters would also work, but View is not a String, and copying into fields keeps the existing signature unchanged.

On success I also need to fix the paging. LIMIT_FROM is the offset used to load more items, and once a row is gone from the server every later item shifts back by one. I will decrement it only if deleteView is still a child of ll_list. If a refresh has cleared the list in the meantime, the offset has probably been reset already, and decrementing it again would be wrong. That is why I check indexOfChild before calling removeView.

Tests should cover ostDay values of 1, 2, 5, 11, 12, 14, 21, 111, -12 and 0, and check the chosen string for each. For deletion, a test should start a delete, change menuId and ItemID before the task completes, and then assert that the original id was sent and the original view was removed. It should also check that LIMIT_FROM drops by exactly one, and does not change when the view was no longer in the list.